The shared dialog and tips library has moved to a new API, and this subscription-creation activity no longer builds against it. The bottom list dialog's single- and multiple-choice items now take type parameters, and the tips delegate's methods are now Context extensions instead of taking the Context as their first argument. The close-listener for the user-closable tip is now an optional lambda that runs on the dialog as its receiver. The activity should build again and keep its current behaviour: the same choice handling in the bottom list, and the same loading, toast, dialog and closable tips.

Right now the bottom-list confirm handler switches on `itemType`. For 2 it casts the item to a raw `BottomListDialog.MultipleChoiceItem`, and for 1 to a raw `SingleChoiceItem`. It then reads `isChecked` and matches `key` against constants such as ALARM, FAULT, INVERTER_OFFLINE, INVERTER_PROTECT and GW_OFFLINE. Now that both item classes are generic, Kotlin rejects the raw type in a cast. I'll cast to the star-projected forms `<*, *>`. The code only reads `isChecked` and compares `key` by equality in a `when`, so it never needs the concrete type arguments. Naming specific ones would just add an unchecked cast. With `*`, `key` reads as a nullable Any, and equality against the constants still works as before. PvSiteListActivity makes the same move with its `is` check.

The Tips overrides currently forward to `tipsDelegate.xxx(this, ...)`. The delegate now declares these as Context extensions, so the Context has to be supplied as an implicit receiver. I'll wrap each call in `with(tipsDelegate) { ... }`. The other activities use `tipsDelegate.run`, which does the same thing. One edge case needs care: inside that block, the activity's own overrides have the same names. Resolution should pick the delegate, because it is the innermost receiver. Otherwise `showLoading` would call itself forever. I'll confirm this still resolves to the delegate. `showTipsWillUserClose` also has to take `cancelListener` as `(CupertinoDialog.() -> Unit)?` to match the interface, and it passes that value straight through, null included.

A test should pin down three things. Confirming the bottom list with checked single or multiple items still gives the same selections for each key. Each tips override reaches the delegate without recursing. A closable tip with a null listener can be shown and closed. Other activities that implement Tips or use these items probably need the same update, and that still needs a check.